The progress dialog in SaveImageTask is configured through ProgressDialogFragment.Parameter fields named a, b and e. These names hide their meaning, so a reader cannot tell which one holds the message, which holds cancelability and which holds the task id. Callers should use readable field names instead.

Today SaveImageTask builds a ProgressDialogFragment.Parameter by setting b to the string for msgId, e to false and a to a random UUID string. It then passes that Parameter through buildArgs. From how each value is used, b is the message, e is cancelability and a is the task id. The opaque names force every reader to work that out again. I am renaming them on Parameter to message, cancelable and taskId and updating this call site to match. The rename is part of a wider cleanup that gives other APIs readable names too, such as pendingCall and appendCommonQuery on the API client.

The values assigned stay exactly the same. The message is still context.getString(msgId), the dialog is still not cancelable, and the id is still a fresh UUID. Only the field names change. Every other user of Parameter, including buildArgs and anything that reads these fields back, has to move to the new names in the same step, or the build breaks. I still need to check whether any code reads these fields by name, for example through reflection or serialized keys. I would not add a test beyond compiling and checking that the dialog shows the same text and stays non-cancelable.